The codebase is full of casts that are no longer needed. The clearest cases are the Amplify session readers, which cast the token result to AWSCognitoUserPoolTokens? and the user sub to String?. These produce compiler warnings and hide the real types. Remove the redundant casts and leftovers without changing behaviour.

In the AmplifyCookies class, the code reads the session as AWSCognitoAuthSession. It then casts getUserPoolTokensResult().value to AWSCognitoUserPoolTokens? and getUserSubResult().value to String?. The current Amplify API probably already types these result values, so both casts add nothing. The compiler flags them, and the cast to AWSCognitoUserPoolTokens also needs its own import. I'm dropping the casts and that import and relying on the inferred nullable types. The elvis return on tokens and the null checks on token, idToken, refreshToken and username stay exactly as they are, so a missing value still returns null. The type check at the top, which returns null for other session types, also stays.

The same cleanup applies in a few other places:
- the same token cast in AmplifyJwtToken;
- the pushNotification.data lookup;
- listFiles();
- a mapNotNull cast in TripEventsPresenter;
- leftover temporaries in SignInFragment and CommentRepositoryImpl.

Nothing about behaviour should change. The thing to pin down is that the project compiles with type-correct inference. A test can still confirm that null tokens or a null sub make the cookie function return null.